The anonymous `NetworkWorker.ICallback` handlers in the delivery-staff bottom view name their string parameter `wineID`. That name is misleading: these callbacks add, delete and list delivery staff and set order shipment, and none of them deal with a wine. Anyone reading or extending these handlers is led to think a wine identifier arrives there. The parameter should carry a name that fits what the callback passes, a code, so the handlers read correctly. Behaviour, messages and everything else in these callbacks must stay exactly as they are.

This view makes several requests through `NetworkWorker.getInstance().request`: one to `addDeliveryStaffUrl`, one to `delDeliveryStaffUrl`, one to `deliveryStaffItemsUrl` and one to `setOrderShipmentUrl`. Each passes an anonymous `NetworkWorker.ICallback` with `onSuccess(String, JSONObject)` and `onFail(int, String, String, JSONObject)`. In every override the first string parameter is called `wineID`. None of these bodies read it. They show toasts such as "添加成功！" or "获取失败！", parse `jsonObject.getJSONObject("info")`, or dismiss `mProgressDialog`.

The name `wineID` has nothing to do with delivery staff or shipments. The interface probably hands back some response code as that string, and the name was probably carried over from a handler elsewhere. I'm calling it `code`. I'm not deriving that from what the interface really delivers, so I should confirm against `NetworkWorker.ICallback`'s own declaration that this matches its intent.

Parameter names in an implementing method don't have to match the interface's declaration in Java. Renaming them here changes no signature, no overload resolution and no behaviour. I could instead rename the parameter in the interface itself, or in every implementer across the project. That is a wider sweep, and it can be done separately. For now I'm keeping this to the eight overrides in this file: four `onSuccess` and four `onFail`. The `onFail` ones also have an `error` string, so I have to rename the right string parameter, the one in the second position, and leave `error` alone, since the add-failure toast concatenates it.

The edge case to check is whether any body refers to `wineID`. If one did, renaming the parameter would leave a dangling reference and the file would not compile. None of the bodies I can read use it. Still, the code past the context in each handler, such as the rest of the delete-success branch and the staff list parsing, needs a look before I'm sure. I also need to make sure no local variable or field named `code` already exists in those scopes. A local `code` would be a redeclaration error. A field named `code` would now be shadowed by the parameter.

There is no functional change, so a test mostly needs to confirm the file still compiles and the callbacks behave as before. Add and delete still show their success and failure toasts. The list request still parses `info`. The shipment callback still dismisses the progress dialog on both paths. No new test is required beyond whatever already exercises these flows.